The generated Dagger component builders, including the device show component, validate their arguments through a helper, pb.b_2, whose name is unclear and which is not part of Dagger's public runtime. Nobody reading or maintaining these builders can tell what the checks do without digging into that class. The builders should rely on Dagger's own runtime checks, so that null module arguments and a missing AppComponent are reported the standard way. The code should be readable and consistent across all components.

Right now the DaggerDeviceShowComponent builder passes appComponent through pb.b_2.b and stores the return value in graph. It passes each module argument (geofence, device, attribute, command, property, permission, base, driver) through the same call and then discards it. build() calls pb.b_2.a(graph, AppComponent.class) before constructing the component. From usage, b looks like a null check that returns its argument and a looks like a "required dependency was set" check, but the names hide that. The fix is to call the equivalents in dagger.internal.Preconditions directly: checkNotNull for the setters and checkBuilderRequirement in build(), with the import added.

I keep the exact structure rather than tidying further, for example by dropping the unused module setters. Callers may still chain those setters, and the generated shape should stay recognisable. checkNotNull returns its argument, so the graph assignment keeps working. The module arguments are still only checked and not stored, which matches the current behaviour.

The same swap applies to the other generated builders: the device state-wise collection, device search and driver collection components. DashboardComponentImpl wraps factories in pb.a_2.a, which probably memoises them, and that maps to DoubleCheck.provider. The remaining components still need a look so that no pb.* reference survives. Once nothing uses those helpers, they may be removable, but I'll check for other callers first. Tests should pin down three things: passing null to appComponent or any module setter throws immediately, calling build() without appComponent fails, and a normal build still injects FOXT_DeviceShowActivity.